Several activities, including the fingerprint registration screen, assign the result of findViewById straight to fields typed as Button, CheckBox, EditText, TextView, LinearLayout and similar. That only compiles where findViewById is generic. Against an SDK or support library where it returns a plain View, these screens fail to build. They need to compile in that setup and behave the same at runtime.

In FingerprintRegisterActivity's setup, every view lookup (loginButton, cancelButton, termsLink, touchIdCheckBox, termsCheckBox, userIdField, passwordField, footerLayout, passwordToggle) relies on the compiler inferring the view type from the field. When findViewById returns View, each assignment is a narrowing conversion with no cast, so it fails to compile. The same pattern appears in LoginActivity, ConfirmDetailsActivity, FeedbackActivity and RegistrationSecondInputActivity. I could raise the compile target, or declare the fields as View. The first changes the build for the whole project. The second loses the typed calls the screens make, such as setTransformationMethod on the password fields and the checkbox and edit-text APIs. Adding an explicit cast to each field's declared type is the smallest change and leaves behaviour alone.

A cast moves any mismatch from compile time to a ClassCastException at runtime. So each cast has to match what the layout really inflates. I am least sure of passwordToggle as AppCompatImageView and the AppCompatRatingBar in FeedbackActivity. In LoginActivity, rememberUserCheckBox and passwordToggleButton stay uncast, so their field types still need a look. A check should confirm the project builds in the target setup and that each affected screen opens without a cast exception.